The equalizer screen and several of its helper classes look up layouts, views, animations, styles, strings, drawables and dimensions by raw numeric resource IDs, written as hex in the activity and as decimal in the helpers. These numbers are assigned by the build. As soon as any resource is added, renamed or removed, they can point at the wrong item or at nothing, and the app misbehaves or crashes with no warning at compile time. Every resource reference should instead go through the generated resource names, so the build checks them and they stay correct as resources change.

EQActivity currently passes bare literals such as 0x7f040021, 0x7f0e0013 and 0x7f050004 to inflate, findViewById, setContentView, loadAnimation, setAnimationStyle, setImageResource, setIcon and Toast.makeText. The helper classes do the same with decimal literals: ServiceStateReceiver, StopServiceLongClickListener, VisualizerTouchListener, VisualizerSetupTask and LayoutInitializer. Some of those decimals are the same numbers as the hex values in the activity. 2131034116 is 0x7f050004, the swing animation. 2131623955 is 0x7f0e0013, the visualizer view. 2131624041 is 0x7f0e0069, the view flipper. Today the code works only because the resource table happens to give out exactly those values.

The root problem is that the build tooling assigns these IDs again every time resources change. Adding a string or a layout can shift every later ID in the same type. A literal then quietly resolves to a different view, and the cast fails at runtime. Or it resolves to a missing resource and throws a not-found exception. The compiler cannot catch any of this, because an int is an int. Mixing hex and decimal also hides the fact that two call sites refer to the same thing.

I want each literal replaced by the matching R field, such as R.layout.visualizer_popup, R.id.visualizer_view, R.anim.swing, R.style.VisualizerPopupAnimation, R.drawable.arc_ring, R.string.no_music_player, R.mipmap.ic_launcher and R.dimen.seekbar_thumb_offset. The helper classes live outside the app package, so each one also needs an import of app.soft.inc.equalizer.R. Two alternatives come to mind, and I reject both. A hand-written class of int constants would only move the same fragility elsewhere. Looking resources up by name with getIdentifier would keep a string-based reference, give up compile-time checking, and add a runtime lookup on hot paths such as the hide animation. The generated R fields give a compile-time check at no cost.

The hard part is getting each name right, because the literal itself says nothing about meaning. I match each one against the current resource table and its use. For example, 0x7f050003 is the hide animation played when the controls fade out, and 0x7f050004 is the swing animation played when they appear. The phone and tablet layouts have to stay paired correctly in every branch of the content-view selection: main versus main_tablet, and main_eq_first versus main_eq_first_tablet. Each should keep the bassLayoutFirst flag exactly where it is set now. Where the same ID appears several times, as with visualizer_view in the popup, the permission result handlers and the setup task, every occurrence must map to the same name.

Nothing about behavior should change. The animations, popup styles, images, toast text and durations stay as they are. That includes the bare 0 duration in the music-player toast and the duplicated fallback offset calculation in LayoutInitializer. The only intended effect is that a mismatched name now fails the build instead of failing on a device. Any remaining raw IDs elsewhere in the project probably deserve the same treatment, and I still need to check for them.

For verification, the build passing is the first test, because it proves every referenced name exists. Beyond that, a smoke test should cover several paths. It should open both the normal and the equalizer-first layouts on phone and tablet configurations. It should show and dismiss the visualizer popup and the preset popup, and trigger the reverb dialog. It should toggle power to swap the on and off drawables, and fire the finish broadcast to see the service-stopped toast. Each of these should find its views without a ClassCastException or a missing-resource error.